The shared confirmation dialog in the common package is called ConfirmDialog2. The name says nothing about the dialog, and the "2" suggests a leftover variant. The class should get a name that says what it is, and every caller should use it, so the dialog is easier to find and reuse.

This listener handles the "more" menu. When the user picks the delete entry (case 1), it builds a ConfirmDialog2 on owner.activity, sets its title to R.string.isDeleteTaskOrNotice, and takes its message from the activity's resources. Many other places use the same class: ForumFragment, NotSyncItemActionListener, SettingsMessageHandler, PeriodDateDialog, VerifyCodeActivity, TodoEditActivity, FriendContactsActivity, ShareToSnsActivity and probably more. Each one sets a title, a message and positive or negative buttons, so the class is really a generic dialog with two buttons. I'm naming it TwoButtonDialog to say that.

The rename has to be all or nothing. The class moves, and every import, field type and constructor call moves with it, or the build breaks. Here that means the import, the local variable's declared type and the one `new` in the delete case. Behaviour should not change, so the title, message and button wiring stay as they are. The compiler is the real check. Beyond that, a quick look that the delete dialog still appears and still deletes is enough.